When composing a new mail in the web view, tapping a link in the quoted or formatted letter opens that page inside the compose view itself. The letter is replaced by a web page, which confuses users and leaves the draft view hijacked. When no other client is supplied, links should open in the user's browser instead. If no app can open a link, nothing should happen.

Right now bindWebView sets the given WebViewClient, or a bare new WebViewClient() when none is passed. A plain WebViewClient keeps navigation inside the WebView, so any link the user taps loads over the letter. That is deliberate in the current doc comment, but it is the wrong behaviour for a compose screen. I only want to change the fallback. When a caller supplies its own client, that client still decides what happens. My approach is to subclass WebViewClient inline and override shouldOverrideUrlLoading(WebView, String) to hand the URL to an ACTION_VIEW intent and return true, so the web view never navigates. The letter still arrives through loadHtml, and that load does not pass through the override.

The edge case is a URL with no handler, for example an odd scheme. startActivity throws ActivityNotFoundException in that case. I catch it and leave the link unopened rather than crash. I use the view's own context. Whether that context needs FLAG_ACTIVITY_NEW_TASK probably depends on whether it is an Activity, which I should check. The doc comment gets updated to match. A test should pin three things: tapping a link in the fallback client fires an ACTION_VIEW intent with that URI, the web view's URL is unchanged, and a link with no handler does not throw.